The favourite channels presenter no longer builds against the current favourites, analytics, coroutine and widget APIs. The transaction type, the success result, the tracking events and several UI helpers have moved or been renamed. The sheet should work as before. Save without changes hands back the initial favourites and commits nothing. Save after changes commits the selection, hands back the new ids and tracks each added or removed channel. A failed load shows the generic error with a retry button. The EPG can't offer favourite channel editing until this compiles again.

The presenter holds one favourites transaction per successful fetch and changes it in place on Toggle and Reset. On Save it either hands back the initial favourites or commits and hands back the selected ids. It also tracks screen views, overlay option clicks and one bookmark event per changed channel. All of this is written against a favouritesdata transaction class, a `tracking` package for screen and tracking events, and a top-level `coroutines` launcher. Those references no longer resolve, so the presenter has to move to the `app.favorites`, `app.analytics` and `app.coroutines` equivalents.

Most of the work is renaming. The transaction becomes `FavoriteChannelTransaction`, and it exposes `getInitialFavorites()` and `getSelectedIds()` as methods instead of properties. A successful fetch arrives as `ChannelsResult.Loaded`, and the toggle action is now `ToggleChannel`. `AppBarOverlayController` is built through its constructor. `JoynButton.retry` takes `action`, and `UiText.fromResource` replaces `fromRes`. The error screen tracks `ScreenError.retry()`. `OverlayOptionClicked` takes `overlayName` and `elementLabel`. `BookmarkChanged` takes `isBookmarkSet` and `livestreamId`. The mapper's parameters are now `transaction` and `braroRa`. I import `AnalyticsEvent` under the alias `TrackingEvent` so the presenter's `track(trackingEvent = …)` call keeps its shape without renaming the parameter everywhere.

Two spots need more than a rename. The first is the exhaustive `when` over the channel type. It relied on a closed hierarchy, and the comment says a new subtype would break compilation. `Channel2` probably isn't sealed in the new catalog module, so the `when` needs an `else`. I map `OnDemandChannel` to ODC and everything else to LIVE, and I rewrite the comment to say exactly that. The second is the asset id to track. The presenter calls `getAssetIdToBeTracked()` on each channel, and that helper probably doesn't resolve against `app.catalog2` any more. A file-private extension on `Channel2` keeps the rule local: a `LiveChannel` reports its `playbackInfo.id`, any other channel its own `id`. I could reach for a shared helper in the catalog module instead, but this rule matters only for bookmark tracking, so it stays with the presenter.

Some edge cases need to hold. A reload replaces the transaction and drops unsaved toggles, and that is intended. A save with no changes must not call `commitFavorites`. A failed commit reports a `FavoritesSaveException` with the current selection and shows the error toast, and the callback is kept so the user can save again. Dismissing the sheet hands back the initial favourites, not the edited selection.

The new analytics field names deserve a second look. `livestreamId` gets an asset id that, for on-demand channels, is the channel id and not a livestream. That matches what was tracked before, but I want to confirm the backend doesn't expect otherwise. Other presenters in the app seem to be moving through the same API changes, so the shared signatures should be consistent with them.

A Robolectric test should build the presenter with a fake repository returning a `Loaded` transaction of two channels with one favourite. It should use an unconfined scope, a non-fatal sink that fails on any report, and a recording tracker. It should check three things. Saving twice with no changes delivers the initial set exactly once and commits nothing. Reset marks every channel unfavourited, enables Save, commits an empty selection and tracks the removed channel. A failed fetch produces the error state.